The preview recorder still reaches its index/count overflow guards and its "cannot encode this preview" failures through the old shared helper classes. The rest of the project is moving these calls onto the new collection and failure helpers, and this file should follow so the old helpers can eventually go. Callers must see no change: a stretch that cannot be encoded, a non-finite progress or speed level, a negative or non-finite speed, or an overflowing timestamp delta should fail exactly as today, with the same messages, and overflow guards should still fire.

Today PreviewRecorder calls CollectionsKt.throwIndexOverflow when the leg index wraps negative and CollectionsKt.throwCountOverflow when the matched count does. Each is followed by "throw null" so the compiler sees the branch end. The encoder calls ThrowHelpers.failIllegalState in five places: an unexpected segment kind ("a preview cannot hold a disbelieved stretch"), progress or density level failing the abs ≤ Float.MAX_VALUE test, speed that is non-finite or below zero, and a Math.subtractExact timestamp delta that overflows. Each is followed by "return null". Nothing in this file is broken. The need is consistency: SpatialGrid, IteratorAdapter, PathParser, GnssSnapshot and others now go through CellLists for these guards. Illegal-state failures are being routed to Failures.

I swap each call one for one: CellLists.throwIndexOverflow and CellLists.throwCountOverflow for the guards, and Failures.abort for every illegal-state message. The message strings, the conditions around them and the trailing throw null and return null all stay as they are. NumberParsing splits its two cases into Failures.overflow and Failures.outOfRange. Here I keep the single general call, even for the timestamp delta, so this stays a pure rename and does not also re-sort error categories. Before I trust that, I still need to check that Failures.abort throws the same exception type that failIllegalState threw. If it does not, callers catching IllegalStateException would quietly change.

I also have to check that the imports in this file resolve to the new classes, and that nothing here still needs the old helpers. A test should feed the encoder a NaN progress value, an infinite speed level, a negative speed and a disbelieved segment kind. It should assert the exception type and exact message for each. The wraparound guards need more than Integer.MAX_VALUE items, so they are impractical to drive and are best covered by review.